The hand-maintained view binding classes, such as RechargeVipView_ViewBinding and many others, import and extend a click listener class from butterknife.internal under the name DebouncingClickListener. That is probably not the name the ButterKnife library actually ships, so these files likely fail to compile against it. The bindings should use the library's real debouncing listener class. That way the project builds, and the tap-debouncing on buttons like the coupon, pay price and back controls keeps working as before. Every binding class that registers a debounced click handler needs the same correction.

Right now RechargeVipView_ViewBinding imports butterknife.internal.DebouncingClickListener. It passes an anonymous subclass of it to setOnClickListener on four views: ll_get_cash_coupon, the layoutUseCoupon view, tvPayPrice and ivBack. Each overrides doClick(View) and forwards to target.onClick. The class name is the problem. ButterKnife's internal debouncing listener is, as far as I know, called DebouncingOnClickListener, with doClick as its abstract method. If so, the wrong name is a compile error and not a behavioural bug.

The fix is to use the library's real class name. That means one import change and one change at each place an anonymous instance is created. The doClick override signature and its body stay exactly as they are, because the real class asks subclasses for the same method. I could write a local debouncing base class under the old name. But that would copy library behaviour the rest of the bindings already count on, so pointing at the library type is the smaller and more honest fix. Using butterknife.internal.Utils for findRequiredView and castView is left alone.

The same wrong name appears in many other binding classes. Among them are AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. Each needs the same import and anonymous-class rename, and I should search the whole project for any remaining references to the old name. One binding, ShopGoodsPreviewActivity, calls target.onClick() with no argument inside doClick. That is fine, since only the superclass changes. The explanatory comments about debouncing stay accurate, except QuickReadComicDescView's, which names onDirectoryClick although its doClick calls target.onClick.

The main check is that the project compiles with the ButterKnife version it depends on. A useful test would bind one of these views, such as RechargeVipView, perform a click, and assert that target.onClick receives that view. It should also pin down that a second click fired within the same main-thread frame is dropped. Unbinding should still clear the listeners through the stored view references.